The chat screen's visibility calls pass a bare `0` to mean "visible". Examples are the input bar's idle state after sending, cancelling or clearing a reply or edit, and the initial layout. Readers have to know that `0` equals View.VISIBLE, and some spots carry comments just to explain this. The wanted outcome is that every such call reads as an explicit visibility state, with no behaviour change.

In this file, `scg(btn2, btn4, 0, View.GONE)` appears in several places. These are the initial setup after the try block, and the branches that reset the Reply, Edit and Draft keys before calling refresh(). `scg` probably just assigns the two ints to the views' visibility, as the companion `setLayoutVisibilities` does. So `0` works only because it happens to equal View.VISIBLE. One call site has a two-line comment explaining that fact. That is a sign the literal is doing harm to readability. The mix of a named constant and a raw number in the same argument list also makes it easy to misread which view is shown.

I replace each `0` with View.VISIBLE. That gives the same runtime value, so nothing changes on screen. I shorten the explanatory comment to state just the intent: btn2 shown, btn4 hidden, the idle state. I keep the helper's signature as is rather than switching to a boolean or an enum. The change is meant to be purely cosmetic, and the sibling helpers elsewhere keep raw Int visibilities too. I make the same replacement in the related file's `setLayoutVisibilities` and `setChatVisibilities` calls, and drop its helper comment about callers passing 0. A test, if any, would only check that the idle state still shows btn2 and hides btn4 after a send or cancel.